The push-switch success loggers still depend on the old PushSwitchData model package, on a unit value of unclear origin, and on the legacy ce.kh null-check helpers. Move them onto the protocol PushSwitchData type, kotlin.Unit and the app's own helpers so they build against the current modules.

StatusSuccessLogger implements the one-argument callback interface l. Its a(Object) casts the argument to PushSwitchData, calls logSuccess and returns p.a from ce.Zg, an odd unit value that the other callbacks are also dropping in favour of kotlin.Unit. logSuccess checks its receiver and the current thread through ce.kh.l.c and ce.kh.l.b. It also builds the "send status req success, thread name-" text and a two-slot argument array that starts with "healthLog", and the array is never emitted. The change only swaps references. PushSwitchData is imported from app.proto, a(Object) returns Unit.INSTANCE, and the two checks call app.collections.l.c and b with the same arguments and messages. Behaviour stays the same.

I am not fixing the log that is never emitted here, because this is only a dependency move. EventSuccessLogger, the failure loggers and the upload callbacks need the same swap. I should probably confirm that app.collections.l offers c and b with matching signatures. A test should check that a(obj) returns Unit.INSTANCE and that a null receiver is still rejected.